RemoteConfigHandler is harder to read than it needs to be. When AdMob is turned off, it hides the interstitial with a bare number where the named visibility constant belongs, and a comment has to explain what the number means. It also carries noise that does nothing: casts that are not needed, a trailing return at the end of a void method, and two local variables at the end of the default branch that are assigned and never used. I want the class cleaned up so its intent is clear. Behaviour must stay exactly the same for every kind of handler.

When the remote config fetch succeeds with ADMOB_ENABLED false, the handler calls setVisibility(8) on mainActivity.interstitialAd and then destroys it. The comment has to explain that 8 is View.GONE. Using View.GONE directly makes that note unneeded, so I trim the comment to just say the interstitial is hidden and released. This needs an android.view.View import, which the file does not have yet. The value passed does not change, so visibility behaviour stays the same.

The rest is dead weight that I can drop without changing behaviour. The explicit return at the end of the void method that removes the listener under lock does nothing. In the branch that removes from preferenceHolder.store, the cast to Map<?, ?> is probably redundant. Before dropping it I need to check that store's declared type is a Map, because if it is not, this stops compiling. In the default branch, task.getResult() already returns Boolean, since the class implements OnCompleteListener<Boolean>. The Boolean cast can go, but I keep the booleanValue() call so the result is still evaluated as before. At the end of that branch, minVersion and showRatingPrompt are copied out of Constants and MainActivity into locals nobody reads. Reading two static fields has no side effect, so removing them is fine.

I am not restructuring the switch or the early return on a failed task. The lock-free removal in the preference-holder branch also stays as it is, because those are behaviour questions and this is a readability cleanup. No other file needs to change. A test should check that a successful fetch with ADMOB_ENABLED false still leaves the interstitial hidden and destroyed, and that a failed task still leaves every setting untouched. Beyond that, a successful compile is the main guard.